In `stopUpdates`, failures are logged and swallowed through inline lambdas, one per step. This repeats across the location, worker, receiver and permission classes. Each site creates its own small callback and carries its own warning text, so the behaviour drifts and is hard to keep consistent. The wanted outcome is one shared set of app callbacks for this logging and fallback. Removal failures must still be logged, and `stopUpdates` must still always resolve to true.

`stopUpdates` removes the PendingIntent from the fused client, logs success, then warns on error and falls back to `Boolean.TRUE`. It then removes the same intent from the platform `LocationManager` and again warns and returns `Boolean.TRUE` on error. Each `doOnError` and `onErrorReturn` is a hand-written lambda, and each `doOnError` carries its own message. The worker, the network receiver, `MyLocationUpdatesWorker` and `PermissionsManager` carry the same kind of inline callbacks. I want all of these routed through a shared `AppCallbacks` class, keyed by an integer kind, with `LogConsumer` for some of the logging consumers.

I considered a few small named helper methods in this class. But the same pattern runs through several packages, so a single callback type that implements the consumer and function interfaces can serve them all. In `stopUpdates` the two warn consumers become kinds 3 and 4, and the two fallbacks become kinds 19 and 20. The success `doOnSuccess` logging stays as it is.

The risk is picking the wrong kind number. I need to check that kinds 19 and 20 return `Boolean.TRUE` and that 3 and 4 log the fused-client and location-manager failures. A test should force both removal steps to throw. It should assert that the `Single` still emits true and that both warnings are logged.